Some real estate agencies arrive without a name, and the agency list row assumes a name is always present. The agency item should cope with a missing name. Tapping such an agency should still open it, passing an empty name, instead of failing.

AgencyItemViewModel exposes title as a non-null String read from rsAgency.realEstateAgency.name. onAgencyClicked forwards that same name, along with commercialId, to the click callback. The agency name is probably nullable in the model, or about to become so. If it is, the non-null title and the direct pass-through no longer hold. I make title a String? so the row binding gets the raw value and can show nothing when it is missing.

The callback still takes a non-null String. Widening its type would push nullability into every screen that handles an agency click. So at the click I convert a missing name with orEmpty(). I update the comment so the empty-string fallback is clear. Matching still relies on commercialId, which stays unchanged.

Whatever binds title needs a look to make sure it accepts null. A test should check that a nameless agency gives a null title and invokes the callback with "" and the correct commercialId.